On the teacher details screen, when loading the next page of comments fails (a network error or an unsuccessful response), the page counter has already moved forward. The next scroll to the bottom then skips that page, so those comments never appear. A failed page should be requested again.

When the scroll view reports reaching the bottom, the reach-bottom listener increments mCurrentPage before the request runs, and nothing ever undoes that. In onError the code only shows the net-error tip. In onResult it always passes result.entity to initCommentDate, whatever result.success says. So after a failure the counter stays one page ahead, and the next bottom-reach asks for the page after the one that failed. Leaving the increment where it is and stepping back on failure is the smallest fix. Moving the increment into the success path would mean reworking how the listener and the request share the page number.

I'll add a small helper that decrements mCurrentPage. I'll call it from onError, and from onResult when success is false. The helper won't go below 1, so a failed first page or filter reload can't push the counter to zero. initCommentDate still runs on unsuccessful results; I'm not touching that. A test should simulate a failed page 2 and check that the next bottom-reach requests page 2 again. It should also check that a failed page 1 leaves the counter at 1.